The launch screen test checks that the update service starts and that a reminder is scheduled, but nothing confirms that analytics is initialised with the app key and channel declared in the manifest. That setup could break silently, so the test should catch it.

Right now the test builds StartActivity with Robolectric, then checks two things. The next started service must be CheckNewVersionService, and a reminder alarm must be scheduled. Analytics setup is never observed. The Umeng SDK is driven through static calls and keeps no state I can easily query. Mocking it would mean pulling in static-mocking tooling just for this one check. What it does give me is log output under the tag "MobclickAgent", so reading ShadowLog is the lighter route.

I'll check all the log items for that tag, not just the first. The SDK probably writes several lines, and any one matching "online config of umeng_appkey_placeholder on local" counts. The key in that message is the placeholder value, which ties the check to what the manifest declares. I need to confirm that ShadowLog really captures that tag in this test setup, for example whether logging has to be turned on in Harness or in the SDK's debug mode. The assertion goes straight after the ShadowApplication lookup, next to the existing service and alarm checks.